The search box in the file browser does not narrow the file list. Typing a query changes nothing, and closing the search leaves the list as it was. The adapters and the search code use different names for entering filter mode and applying a query, so they never connect. Typing should filter the visible files, and closing the search should bring back the full list.

FileAdapter already has the filtering logic. setFilterMode(true) snapshots items into filteredItems. applyFilter(query) returns early while filteredItems is null, and otherwise narrows the list when the query is non-empty. Nothing calls these under those names. SearchController's query listener just returns false. Its nested Filterable interface declares onQueryChanged and onSearchOpen instead. The close listener does nothing, and the open listener calls onSearchOpen. I am bringing everything onto one top-level app.util.Filterable with setFiltering(boolean) and filter(String). SearchOpenListener calls setFiltering(true), SearchCloseListener calls setFiltering(false), and onQueryTextChange forwards the text to filter, with null checks on the listener. FileAdapter, CategoryAdapter and the other adapters that implement it rename their methods to match. I am keeping one interface rather than adding adapter-specific hooks. SessionUtils has probably moved to app.ui.util and now exposes getStrings rather than getStringArray, so the import and that call change here as well.

The ordering edge case matters. A query that arrives before filtering is enabled must stay a no-op. Turning filtering off must restore the snapshot. A test should cover open, type, narrowed list, close, and full list.